The service-info screen code imports the view-binding delegate under an unclear alias, i_2, and every lazily bound view is declared "by i_2 { ... }". Even a KDoc comment in the log row view holder refers to "the i_2 block". Someone reading these classes cannot tell what i_2 is without scrolling up to the imports. Please drop the alias so the delegate appears under its real name, ViewBindingDelegate, everywhere in this package. The bindings must behave exactly as they do now: the same lookups, the same casts and the same error messages. The goal is to make the code readable and easy to search.

In LogPageViewHolder, every property (sessionId, timestamp, tag, level, rawLevel, location, function, thread, threadSequence, message) is a ServiceCommonItem delegated to i_2. i_2 is an import alias for binding.ViewBindingDelegate. Each block receives the KProperty, calls findViewById on the holder's view with an R.id, and casts the result to ServiceCommonItem. A ClassCastException is rethrown as a RuntimeException whose message is "Invalid view binding (see cause) for $property", with the original exception as the cause. The KDoc on sessionId explains that the lookup runs inside the i_2 block and that the block gets the property so the message can name it.

Nothing is broken at runtime. The problem is that the alias hides what the delegate is. i_2 says nothing, and a reader who meets "by i_2" has to go back to the imports to learn it is a view-binding delegate. It also gets in the way of searching: looking for ViewBindingDelegate usages finds only the import lines, not the call sites. The KDoc repeats the alias, so the documentation is as opaque as the code.

The simplest fix is to import binding.ViewBindingDelegate without an alias and write its real name at each use. I considered a different, meaningful alias, but an alias only adds indirection when there is no name clash, and in this file the class name itself is the clearest label. I also considered folding the repeated blocks into a private inline reified bind(viewId) helper, as some sibling adapter files already do. That would change the shape of this class and the message text would then live in one place. It is a larger refactor than the ask, so I keep the explicit per-property blocks. The KDoc wording changes to "the ViewBindingDelegate block".

The same alias is used across the package: the two adapter files that define View.bind, ServiceCommonItem's titleView and descriptionView, and PlusServiceInfoView's tabs, viewPager, saveAndSendLogs, progressBar and deleteLogs. They all get the same treatment, so no file keeps i_2. After the edit I still need to search the rest of the project for any remaining "as i_2" import. I also need to check that ViewBindingDelegate does not clash with another imported name in any of these files, which would force a qualified reference. That seems unlikely, because the delegate is already imported from binding.

Some edge cases are worth a thought. The message property's comment says its id comes from com.yandex.passport.R, not the app's R, and that comment and id should stay untouched. Properties whose blocks extend past the visible context, such as sessionId with its extra lines in the catch, only change on the delegate line. The delegate's constructor takes a lambda with the KProperty, so calling it by its real name compiles the same way. The property string in messages is unaffected.

Because this is a pure rename of an import alias, behaviour should be identical, and compiling the module is the main check. If tests exist for these holders, they should keep showing that a correctly typed view binds lazily, and that a wrong view type produces a RuntimeException. That exception should carry the message "Invalid view binding (see cause) for" plus the property, with the ClassCastException as its cause. A quick search asserting that i_2 no longer appears anywhere in the sources would guard against the alias creeping back.